The size checks in PhotoValidator build their error text in three branches, and each branch keeps that text in a throwaway local named format, format2 and format3. The numbered names say nothing about what the value is. They make the branches look different when they do the same job, and they get in the way of anyone reading or later reworking the validation. Each branch should name its local for what it holds, the user-facing message, with no change to the checks or the text users see.

In the size validation, each branch sets validationResult. A size inside the allowed range gives ValidationResult(false, null, 3, null). A size outside it gives ValidationResult(false, someString), where someString comes from String.format. The pattern for String.format is resolved through ThemeResolver.INSTANCE.resolveString, using a theme attribute with a fallback string resource, and the sizes are passed through formatSize. The three cases are larger_than_maxsize, smaller_than_minsize and between_minsize_maxsize. Each stores the result in format, format2 or format3, and those names only count how many times String.format was called.

I am renaming all three locals to message. Each one sits inside its own else block, so the same name can be reused in every branch without clashing scopes. That keeps the branches uniform and says exactly what the value is: the text handed to ValidationResult. I considered pulling the repeated format-and-wrap steps into a helper, but that changes structure and goes beyond what is asked. A plain rename keeps the comparisons, the argument arrays (one element for the single-bound cases, two for the range case), the resource lookups and the constructor calls exactly as they are.

This is a local rename, so nothing outside the method depends on these names and no other file needs to change. Tests should still be run. Where they exist, they should confirm that each of the three out-of-range cases still gives a ValidationResult whose message matches the formatted resource string with the right size values. They should also confirm that in-range sizes still give the result carrying 3 and a null message. No behaviour should differ.